The order-list fragment that loads "my response" orders cannot be read or maintained. It calls its HTTP and view-binding libraries through short, meaningless names: a class `q` for the request body, `u` for the response handler, `e_2` for headers, two callbacks both named `a`, and `ButterKnife.a`. Nobody can tell which callback handles success and which handles failure without counting parameters. The fragment should use the libraries' own public names, consistently with the sibling fragments being brought in line, and keep its current behaviour unchanged.

Today `onCreateView` binds views with `ButterKnife.a(this, itemView)`. `loadOrders` builds a `q`, puts the state into it with `b("state", ...)`, and posts to the responseSeekHelp myList endpoint with an anonymous `u`. That handler overrides two methods called `a`. The four-argument one, which takes a `Throwable`, is the failure path. It shows the network-error toast only while `isAdded()` is true, because `getResources()` throws once the fragment is detached. The three-argument one logs the body and parses it into a `SeekHelpListResponse`. The only thing that tells the two apart is their parameter lists, which makes this file easy to break.

I am mapping each name onto the real library API. The headers become `cz.msebera.android.httpclient.Header`, the handler becomes loopj's `TextHttpResponseHandler`, and the params object becomes `RequestParams`. The callbacks become `onFailure` and `onSuccess` with the same signatures, and the binding call becomes `ButterKnife.bind`. I am not writing a thin local wrapper around these names, because that would just be another layer of unclear names. The other fragments in this group, such as `SeekHelpOrderListFrg`, `OthersVisitorsListFrg` and the accept-detail fragment, get the same treatment so the project reads one way.

The bodies of both callbacks stay as they are, including the `isAdded()` guard before touching resources. The request still carries only the state with no paging. I still need to check the local variable's declared type and the `b` put call in `loadOrders`, since both keep short names after the imports change. I also need to confirm that `AuthHttpClient.postWithParams` accepts these library types. A test should confirm three things: a successful response reaches `onSuccess` and is parsed, a failure while detached shows no toast and does not throw, and the posted body contains the state field.